The generated startup tasks all take an Object array parameter named `steps` in their `deploy_0` methods. The name is misleading. The array does not hold a sequence of steps. It holds the intermediate values the method builds and reads back, such as the recorder instance, the bean map and resource sets. This makes the generated startup code harder to read and debug. The parameter and every reference to it should be renamed across all these classes so the name describes what the array holds. Behaviour must stay exactly the same.

Each `deploy_0` receives `startupContext` and an Object array sized by its caller, such as `new java.lang.Object[3]` here. It fills slots with things like the `ArcRecorder` at index 0 and the `HashMap` of beans at index 1, then writes `beans` back to index 2. It reads slots 0 and 1 back with casts right after filling them. So the array works as storage for the method's local values, not as a list of steps, and `steps` misleads anyone reading these classes. I want to rename it to `locals` so that its name describes its role.

This is a pure rename. Every index stays the same, every cast stays the same, and so does the order of `getValue` and `putValue` calls. The proxykey strings, such as "proxykey75", "proxykey93" and "proxykey121", must not change by a character. Other tasks look them up by exact string. The long bean identifier keys in the map must also stay exact, or a bean gets no supplier. The call to `initRuntimeSupplierBeans` still has to come after every `put`. I won't restructure the array into real local variables, even though the code suggests it. That would change the calling contract with the `deploy` entry point and reach far beyond a naming fix.

The same rename has to happen in the sibling classes: the `initStatic` variant, the several `VertxCoreProcessor` tasks and the `StaticResourcesProcessor` ones. Otherwise the naming is inconsistent. Whatever produces or checks these classes should probably be reviewed to use the new name too. For testing, startup should behave identically. A test can pin this down by checking that the bean map passed to the recorder holds the same keys and values, and that the published proxykeys are unchanged.